This order parser still calls helpers and fields under names that the rest of the project has moved away from. Other files already use JsonUtils.getStringOrEmpty for reading optional JSON strings, and the application-level flag it sets from signStatus goes by a different name than the one used here. As a result the parser no longer lines up with the shared code. It should build against the current names and behave the same: absent keys still become empty strings, and the flag is still set only when signStatus is present.

The parser reads two kinds of optional fields. Some use inline has/getString ternaries that fall back to "". The rest of the task fields (revAddr, revAddrExf, sendPostCode, revPostCode, driveCode, orderSort) go through JsonStringUtils.getString. Elsewhere in the project the same job is now done by JsonUtils.getStringOrEmpty, for example in the WeChat pay request. So I am moving these six reads to that helper, because it is the one the codebase has settled on. I am not rewriting them as inline ternaries. JsonStringUtils.getString probably also returns an empty string for missing keys, but I should confirm that, so that no caller starts seeing null or "" where it did not before.

The signStatus block writes status.endsWith("Y") into a static field on CompontApplication. The field it should target is now called unusedFlag. The guard stays as it is: if the key is absent, the flag keeps its previous value. That name is unclear for a sign-in state. Whatever reads this flag elsewhere still needs a look, to make sure it reads the same field.

The TaskExpress constructor call stays positional and unchanged, with revPostCode passed before sendPostCode as the comment warns. Only the local variables' sources change, not their order.

A test should feed an order JSON with some of the six keys missing and check that the matching TaskExpress fields are empty strings. It should also check that the two postcodes land in the right fields. A second test should confirm that a signStatus ending in "Y" sets the flag, another value clears it, and a missing key leaves it unchanged.